The validation for BonPosUst checks every mandatory field except posZeile. A VAT position record can therefore pass validation with a missing, empty or overlong position-line reference. Validation should reject it the way it already rejects a bad bonId.

The validate method builds up constraintViolations one field at a time. It uses NotNullValidator for zErstellung, zNr and ustSchluessel, a StringValidator for bonId, and NumberValidators for brutto and netto. posZeile has no check at all, so an invalid value is only caught further downstream, if it is caught anywhere. It is a string key that links the VAT line to its receipt position, much like bonId. The natural fix is the same StringValidator form, not a plain NotNullValidator, because that also catches empty strings and enforces a length. I'm taking the first argument as false and reading that as "not optional", since that matches how bonId is used, and I'm setting a minimum of 1 and a maximum of 50. I'll place the check right after bonId to keep the field order.

Tests should show that a null posZeile, an empty posZeile and one of 51 characters each produce a violation named "posZeile". They should also show that lengths of 1 and 50 pass. I should still check whether any existing fixtures build BonPosUst without posZeile, since those would start failing.